Placing an order does nothing useful right now. The payment manager never picks up the game ID from the manifest. Some prices are charged one cent short, for example 19.99 becomes 1998. The sign request goes to no real address, so no order can be signed. Payments need to reach the server with the right game ID and the exact amount in cents.

The PayManager constructor reads gameId with an empty meta-data key, so it never gets the game's configured value. With the MetaData helper that means null. In requestSign, money is computed as (int)(amount * 100). That truncates, and because doubles like 19.99 times 100 come out just under the integer, the amount loses a cent. signQuery is an empty prefix plus the URL-encoded params, so signUrl is not a usable URL at all.

I'll read the "XYGameId" key, matching the "XYChannelId" pattern next to it. InitManager and LoginManager have the same empty-key bug and need the same fix. I'll use Math.round rather than a BigDecimal rewrite, since rounding to the nearest cent is all that's needed here. I'll point signQuery at the order/sign endpoint with the encoded params appended. access_token stays appended only to signUrl, so the logged signQuery still leaves it out. A test should pin a value like 19.99 becoming 1999 cents, check that gameId comes from the manifest, and check the sign request's URL.